HeatmapManagerImpl no longer lines up with the lifecycle listener interface it implements. Its page and view callbacks carry @Override but use names (onPageUpload, onPageDestroy, onViewDestroy) that differ from the interface's page-shown, page-removed and view-removed callbacks, so the build breaks and heatmap tracking cannot get lifecycle events. The implementation should match the interface's naming again.

HeatmapManagerImpl implements IEventLifecycleListener. The interface declares onPageShown and onViewShown, and its other two callbacks are being renamed from onPageChanged and onViewChanged to onPageRemoved and onViewRemoved, which say better what they mean. The class still has onPageUpload, onPageDestroy and onViewDestroy marked @Override. Those no longer match any interface method, so the compiler rejects them, and the class never gets its callbacks. I am renaming the three methods to onPageShown, onPageRemoved and onViewRemoved. Their bodies keep the behaviour they have now: onPageShown reads the page's Event, onPageRemoved drops the tracked views keyed by the PageInfo, and onViewRemoved removes the view from its page's set in viewInfoMap. I could add adapter methods, but they would only keep stale names alive.

The log messages still say onPageUploadEvent, onPageDestroy and onViewDestroy. I am leaving them for now, though they could mislead and probably should be updated later. Other implementers of the interface, and anything that calls the old names, still need a look, because the rest of this rename spans several classes. A test should check that each interface callback reaches the heatmap manager. It should also check that a page removal clears that page's views, which depends on PageInfo equality matching the key used in onViewShown.